When a store coupon is used successfully (status 0), the bloom animation often plays on the wrong item or doesn't play at all once the list has been scrolled, because the tapped coupon's item isn't located correctly. The animation should start from the coupon the user actually tapped.

When useCoupon returns status 0, the fragment reloads the coupons and passes a view to playBloomAnimation. It gets that view with mBinding.recyclerView.getChildAt(selectedPosition). But selectedPosition is an adapter position, and getChildAt takes an index among the RecyclerView's currently attached children. Those two numbers only match when the list is scrolled to the very top. After scrolling, a position maps to some other visible row, so the animation starts from the wrong coupon. Or, if the index is past the attached children, getChildAt returns null and playBloomAnimation fails at getWidth and falls back to the barcode.

The lookup should use the adapter position directly, so I'll ask the layout manager with findViewByPosition(selectedPosition). That returns the view for that position, or null if it isn't laid out. The existing null fallback still covers the off-screen case. I'm also updating the field comment and the inline comment so they describe the new lookup. The lookup still runs right after loadCoupons is started, so whether a reload can change what sits at that position probably needs a look. A test should scroll the list, use a coupon in the middle, and check that the view handed to the animation is the one at that adapter position.